Dyeing a flower pot that holds a plant without its own dyed pot (for example the game's potted bush) turns it into the matching coloured entity pot, but the dye stays in the player's hand. That gives free dyeing and does not match how an empty pot uses up its dye. Dyeing should use up one dye and play the dye sound, and the interaction should not come back as a plain pass. Bush pots should also take the biome grass colour, as fern and grass pots already do.

In the NeoForge `dyePot`, the branch that moves the plant into a block entity pot sets the flower on the new block entity and then falls out of the if without returning. Its doc comment says the caller uses up the dye only when the method returns true, and that happens only when a block was set with flag 2. So the entity-pot path leaves the dye alone. Our test `dyesAPotHoldingAnotherPlantIntoAnEntityPotAndKeepsTheDye` even pinned that behaviour. The fix is to return true at the end of that branch and update the doc comment to say so. I prefer that to a separate consume call in the branch, because the caller already owns the consume step.

The test used a hand-built `FlowerPotBlock` holding tall grass that was never registered. I'm replacing it with the real `minecraft:potted_bush` via `place`, which is closer to what players do and lets me drop the `BlockBehaviour` import. I'll hold two dyes and assert that one is left. I'll also check that the first output line is not "result PASS" and that "sound minecraft:item.dye.use" is emitted, so the server plainly handled the use. The plant carried over should be `Blocks.BUSH`. I'll add the same not-PASS check to the empty-pot test for symmetry. The other loaders' dye paths probably need the same look.

Since the bush now lands in pots, bush pots should tint like ferns and grass. I'll add `containsPlant(..., "potted_bush")` to `Constants.isTinted` and to each client tint registration loop. I'm matching "potted_bush" rather than "bush" because the looser substring could probably catch other plants that shouldn't tint.